Installing the library data can silently finish half-done. A read error on the archive is treated like its end, and a file that fails to write is skipped, so the app runs on a partial install. Such failures should make the whole import fail instead of passing unnoticed.

Right now the extraction loop in LibDataUtils catches an IOException from getNextEntry, sets zipEntry to null and prints the trace. The loop then sees a null entry and stops as if the archive had ended. A write failure while copying an entry is also only printed. The finally block's closeEntry then moves on to the next entry. So a corrupt archive or a full disk leaves a partial tree that looks installed. I'll rethrow both errors as RuntimeException. I won't try retrying or skipping, because a partial data set is never usable. The closeEntry in finally can keep printing its own error, since by then the import is already failing.

The caller has to cope with this. The install task in SXAndroidBridge catches Throwable. It should delete the partial data so the next start imports again, and post the failure to the handler so waiting callers don't hang. The test should check that a blocked root makes the install throw "Library data could not be installed" and that a retry after clearing it installs and notifies.